In the RGBColor panel, the constant that sizes the per-channel arrays (documents, sliders, spinners, field text and values, number documents) is called `ssNumber`. The name says nothing about what it counts, which makes the class harder to read and maintain. Rename it so it clearly describes the number of color channels, with no change in behavior.

The class declares a private final int `ssNumber` set to 4 and uses it to size `colorsDoc`, `slider`, `spinner`, `fieldText`, `fieldValue` and `numberDoc`. Each of these holds one entry per color channel, so the constant really counts channels. Its current name is unclear, probably shorthand for slider/spinner, and it reads as if it were tied to the widgets rather than to the channels. I am renaming it to `channelCount`. I keep the value 4 and the array types as they are, and I make the change purely by name rather than adding a separate constant or deriving the size from something else. That keeps the work a zero-risk readability fix.

Because the field is private, the only places to update are inside this class. Every array initializer that uses it needs the new name, and so does any loop bound that refers to `ssNumber` elsewhere in the file. I still need to search the rest of the file for those uses, or the build will break. There is no behavior to test beyond a successful compile. Existing behavior, such as the panel building four sliders and spinners, should stay exactly the same.